The recommended call-show list loses its last page. When the server returns fewer than 20 items, say 7, the list stops paging but those items never show up. Users should see every entry, including the short final page, while load-more still ends there.

In onSuccess, RecommendFragment treats a page as real only when it holds 20 or more items. Only inside that branch does it bump pageNum, append to data, push to the adapter with setNewData and enable load-more. A shorter page falls to the else branch, which disables load-more and does nothing else. That means the final partial page is thrown away. The 20-item threshold is the correct test for "is there more to fetch", but it is also being used to decide "is this worth showing", and it should not be.

I'll split the two decisions. The size check sets pageNum and the load-more flag. A separate non-null check appends the items and refreshes the adapter. The first-page case with fewer than 20 items is fixed too. A null result still adds nothing, and an empty list appends nothing and ends paging. The finish calls still run on every outcome. FeaturedFragment has the same bug and gets the same split. A test should feed a 7-item page and assert that the items are added and load-more is disabled.